Search suggestions can hang when no authenticated API client is available. The channel and tag suggestion lookups never return, so suggestions never load. They should finish quickly with empty results instead, so the search screen keeps working without a signed-in client.

In SearchViewModel, both the channel lookup and the tag lookup wrap a callback call in suspendCoroutine. Each uses a safe call on apiClients?.authClient. If apiClients or authClient is null, the safe call skips the request entirely, so the callback never runs and continuation.resume is never called. The coroutine then stays suspended forever. Whatever awaits suggestedChannels or suggestedSearches blocks, and probably nothing past that point runs.

The fix is to read authClient into a local first. If it is null, resume with an empty list and leave the block with return@suspendCoroutine. Otherwise call channels or tags on the non-null client. I considered swapping the Elvis result after the safe call, but a null check inside the block makes resuming explicit and keeps the result type. The empty list matches what the callbacks already produce when result is null.

A test should set apiClients or authClient to null and check that both lookups complete with empty suggestions and do not hang.